The settings tests still depend on the doctor profile's unsaved-changes flag, on the step where a verified doctor must confirm a BMDC number change, and on the manual save of the preferred-companies list. Those flows are being reworked, so the tests should stop relying on them. Chamber editing, saving the doctor's name, and the active chamber should stay covered.

In DoctorProfileViewModelTest, the chamber test checks the pushed chambers and the name on the server. Before it checks the active chamber name, it waits for `vm.dirty` to clear. A second test marks the doctor VERIFIED and calls `setBmdc`. It expects `identityChangePending` to turn on, and it sleeps 300 ms to show that `save()` does not send a PUT to me/profile. It then calls `confirmIdentityChange()` and expects the new BMDC on the server. In another test class, a similar test drives the manual save of PreferredCompaniesViewModel and waits for `preference.value.dirty` to clear. It then checks that search boosting puts Square's brand first. All of these assume the dirty/save/confirm flow, and that flow is going away or changing. Rewriting the tests now would fix a behaviour contract that isn't settled yet, so I'm removing those cases.

In the chamber test I drop only the wait on `dirty`. The checks on the server's chambers, the name, and `activeChamber.name` stay. `assertFalse` has no other use here, so its import goes too. The negative check leaned on a fixed sleep and depended on timing anyway. Dropping the preferred-companies test also drops the check that boosting changes result order. That probably needs a new test once the new flow exists. I still need to look for other references to `dirty`, `identityChangePending` and `confirmIdentityChange`.